The rugby score screen's binding still reaches the activity's two team score cards under the old challenger/challenged names, and builds its winner dialog with the old adapter name. The score screens are moving to position-based naming (left and right team), and the rugby activity's fields and winner list adapter are being renamed as part of that work. The binding needs to follow, so the project builds again. Undo, tie handling, picking the winner and the confirmation dialog must behave exactly as they do now. Only the names should change.

The binding has two click handlers that read the activity's fields directly. The undo handler runs only when `strokeNo` is above zero. It searches `challengedByCard`'s player scores for the current stroke first and returns on a match. Only after that does it search `challengedToCard`. The submit handler returns early if either card is null. It then compares `getTeamGoals()`. On a tie it clears both winner flags, shows the "Teams must have different score points" dialog and returns. Otherwise it marks the higher side as winner and passes that team's id to `fixturePair.setWinnerId`. It then puts the challenger first and the challenged team second into a list, and shows it in a `WinnerRecyclerViewAdapter` created through `activity.new`.

The problem is coupling. The binding reads fields and creates an inner class by name, so once the activity renames its cards and its adapter, this file stops compiling. The naming effort is per screen rather than one global name. The neighbouring basketball bindings move to whatever their own activities declare: one goes from `leftCard` to `leftScoreCard`, another from `byScoreCard` to `leftCard`. So for rugby I follow the rugby activity's names, `leftCard`, `rightCard` and `TeamScoreAdapter`. I will not copy another screen's names.

I'm keeping this a strict rename. The two near-identical search loops in undo invite a shared helper, and the winner branches could be folded together. That would mix a behavioural risk into what should be a mechanical change, so I leave the structure alone. The mapping must be exactly challengedByCard to leftCard and challengedToCard to rightCard. If I swapped them, undo would search the other team first. The dialog list would also come out in reverse order, and the bracket winner id would still be correct but would sit under a misleading name. `fixturePair` and `strokeNo` keep their names here. The existing comments still describe challenger and challenged, which stays accurate as long as left is the challenger. I'll leave them, though they may be worth rewording later.

Edge cases stay exactly as they are. With `strokeNo` at zero or below, undo does nothing. If both lists hold an entry for the same stroke, only the left card's entry is handled, because the first search returns. A null player-score list on either card is skipped. In submit, a null card aborts before any comparison. A tie sets both winner flags to false and never opens the confirmation dialog. Strictly greater or strictly smaller goals are the only paths that set a winner id.

I still need to check a few things elsewhere. The activity must actually declare `leftCard` and `rightCard` with visibility the binding can reach. `TeamScoreAdapter` must be a non-static inner class whose constructor takes the `ArrayList<RugbyScoreCard>`, since the binding builds it with `activity.new`. I should search the rest of the project for leftover references to the old field or adapter names, including other bindings and any code that reads the winner list. The other score screens' bindings are being brought in line in the same pass.

A test should pin the behaviour, not the names. Undo with a matching stroke on both cards should only affect the left card. Submit with equal goals should leave both winner flags false, set no fixture winner id, and show the error dialog. Submit with the left side ahead should mark left as winner and store the left team id on `fixturePair`, and the mirror case should do the same for the right. The confirmation list should contain left then right, in that order. A null card on submit should do nothing.